The favorites adapter still reaches the word store through the old static DAO provider on the application class. It also passes a word's coordinates to `updateFavorite` through the accessors `getStart`/`getEnd`, which hide that the two values are a word type and an id. The adapter should use the application's single DAO access point. Marking and unmarking favorites and undo should keep working as they do now.

Right now `FavoriteWordAdapter` gets its `store` in the constructor from `DictionaryApplication.wordDaoProvider.getWordDao()`. In the undo path and in the unfavorite path it calls `store.updateFavorite(range.getStart(), range.getEnd(), flag)`, with 1 to restore and 0 to remove. The history and search adapters, and the new main and settings activities, all go through `DictionaryApplication.instance.getWordDao()`, so the favorites adapter needs the same access point. `Range` is also renaming its accessors to `getType` and `getId`, because the pair is really a word type and an id, not a span. Once that happens, the old calls here no longer compile.

I'll only change the lookup and the accessor names. The values passed stay the same: `getType` still returns `start` and `getId` still returns `end`. So the argument order to `updateFavorite` and the 1/0 flags stay exactly as they are, and the `removedPositions` bookkeeping is unaffected. A test should favorite and unfavorite an entry, undo the removal, and check that the same row's flag flips each time.